Finishing the game does nothing useful. When the exit's script issues command 160, the location is not left, no completion is recorded, and the ending credits never run. The screen reached from window 26 after the credits (state 9) is also unhandled, so the player cannot get back to the main menu. The results, rank and statistics windows (20–23) lack their behaviour too. Reaching the exit should stop the music, record completion for the current difficulty, save, and play the credits. After that, window 26, the entry screen and the main menu should follow in order.

Today the command dispatcher goes from case 162 to the other cases with no entry for 160, so the end-of-game command is ignored. The state switch jumps from case 8 (mainMenuState) to case 10 (handleMenuWindow). State 9 therefore never gets events, even though window 26 and the main menu's 0x0f03 entry lead there. In the window-close switch, types 20 to 22 are missing, and 23 only flushes the scene. The per-window handler has no cases for 20 to 22 either.

For command 160 I stop the sound and mark the game completed in a small stopLevel helper. I set hintCol at the index hintRow[16] to 1, and on difficulty 1 I also set flagBits 0x100. I set flagBits bit 1, save sections 1 and 4, write the save data, set endingCredits and change to state 7. The credits then lead to window 26. In another command switch, case 21 calls changeScene(9, true) to get from there into the entry state. State 9 gets handleTextEntry. On event 0 it clears flagBits 0x40, releases dialog 1, saves settings and starts the entry with the title chunk 5379. On event 2 it maps pressed key masks to codes: 25 accept, 26 back, the digits, 11 for '#', and the directions. When the entry reports that it has ended, it issues processCommand(41, 1). Event 3 draws the screen and event 5 sets focus.

For the windows, 20 and 21 both mark the menu as changed and allow back. Type 22 calls addRankEntry before falling through to 23's allowBack. The fall-through is deliberate and gets a comment. On close, window 20 opens window 21 only when difficulty is 1, hintCol[1] is 0 and the progress level is at least 4. In every other case it drops out of the switch to a shared flushScene and returnToMap, which is setMenu(3, 0). Window 22 returns to the map from level 4 on, and otherwise enqueues op 17. Window 23 enqueues op 17 unless skipRequested is set. When skipRequested is set, its draw starts state 9 through startEvent, which writes one int argument after the level offset and either changes the scene or sets the command.

Windows 20 and 21 each show a sprite from resolveSprite(28, …). The file already has two shorts for this kind of element: cursorId, released when leaving, and hoverId, spawned in the type-28 label layout. Keeping a third variable would let several overlays live at once and leak actors. I merge all three uses into one overlaySprite. Each spawn for windows 20 and 21 first stops and resets any existing overlay, event 1 releases it, and the leave path already releases it. The type-28 layout then only spawns a sprite when no overlay exists.

The scoring helpers come along: updateScoreTable, drawHighScores, addRankEntry capped at 10 entries, the hintRow counters, saveSlot/restoreSlot packing two 16-bit halves with -1 as empty, and the small value stack. Their arithmetic needs care. finishRound divides by hintRow[1] and hintRow[3], so callers must keep those non-zero. In updateScoreTable, a difficulty outside 0 to 2 leaves mult at 0. The restored high halves come out signed, so they have to stay below 0x8000. I document these limits in comments where they apply.

A test should walk the full path. It starts a new game, puts the cursor at (312, 52) and presses '5', then waits for state 7. It checks that endingCredits is true, that hintCol at the difficulty index is 1, that flagBits bit 1 is set and that sceneIndex is 0. Pressing -7 should reach state 10 with window 26, and '5' should reach state 9 with flagBits 0x40 cleared. A digit key should leave the game in state 9, and back (-5) should land in state 8.